The wallet guide code has two names for the same thing. Guide pages and guide steps can be added to a GuideBuilder either with addComponent or with an unclear name that does exactly the same. Callers should all use the readable addComponent, with no duplicate left.

Right now this file defines addComponent on GuideBuilder for a guide.GuidePage and for an app.guide.GuideStep. Each wraps its argument with pageAsComponent or stepAsComponent. Each also has an A1512jjjjjA twin with an identical body. The wallet screens are moving their builder chains to readable names like setTargetView, setAlpha, setHighTargetCorner, addComponent and createGuide. The twins then only give a second, unreadable way to call the same wrapper. I could keep them as deprecated forwards, but they carry no behaviour of their own. Removing them outright is simpler and stops new uses.

Any remaining call that passes a GuidePage or GuideStep to A1512jjjjjA will stop compiling, so I need to find and switch those. CWalletFragment still has a `.A1512jjjjjA { }` call with a lambda. That is not one of these overloads, and what it resolves to still needs a look. A build should confirm it. It should also show that addComponent calls taking pages, steps or a plain Component still resolve unambiguously, and that guides still show their pages.